The sound-processing routine in SoundEngine still uses the old names for client state: authTokens, localPlayers with count and ids, and AuthToken.id, along with SoundSystem2.processQueue and ClientState2.pending.flush. Other classes now use a renamed set of names for the same things, so this routine no longer fits the rest of the client. It needs to use those names so it compiles and refreshes players and the active table the same way other callers do.

processSounds walks every entry in the client's collection of views. For each one it goes through the active player indices and looks up each player with EntityCache.findLink. It then updates the sound system and refreshes the pending channel object if there is one. The logic is sound, but most of the identifiers it touches have been renamed elsewhere. FriendsIgnoreManager.loadFriendsData already does the same walk through client.viewManager and client.playerList.activeCount/activeIndices, calls SoundSystem2.update, and refreshes ClientState2.activeTable. So I'll rename here to match: viewManager, playerList.activeCount and activeIndices, authToken.playerTable, update, and activeTable.refresh.

I'm keeping the multiplier -1912688021, the byte -16, the refresh argument -1703543691 and the i >= -879516 guards exactly as they are. Only names change, not behaviour. I should check that AuthToken really has a playerTable field and that viewManager's iterator yields AuthToken here, even though the other caller casts its elements to RenderContext. That cast mismatch needs a look. The null check on activeTable stays. A compile across the changed files, plus a check that players are still refreshed and the table is refreshed only when it is present, should be enough.